Several composable bodies hand-build their layout nodes. Each one creates or reuses the node, pushes the measure policy, composition locals, composite key hash and modifier into it, and closes it afterwards. The copies have drifted: some guard the key-hash write and some don't. They also lean on internal Compose pieces such as `materialize` and `Updater`, and one file has to suppress invisibility errors to get at them. I want every such node emitted through one shared path, so each node behaves the same on first composition and on recomposition. That includes the block-actions column whose loop can stop early.

In `ItemContentLambda`, the column holding the transparent block's actions is emitted by hand. The code takes the compound key hash, the current composition-local map and a materialized `Modifier`, then calls `startReusableNode`. It creates the node with `ComposeUiNode.Constructor` when `composer.inserting` is true and calls `useNode` otherwise. It sets four properties through `Updater` and finishes with `endNode`. Unlike some of the other copies, this one writes the key hash unconditionally through `updater.set`. The same sequence is repeated in the month-item content, the image helper in `UiHelpers` and the delete-action row, each with small differences.

My plan is to replace every copy with one call to a `layout` helper in `ComposeCalls`. The helper takes the modifier, the measure policy, a content lambda, the composer and a changed mask of 0. Node creation, property updates and `endNode` then live in one place, and files can drop `Updater`, `materialize` and `ComposeUiNode`. The image helper no longer needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The month item also switches its no-when-branch throw to a `ComposeCalls` call. I'm keeping the content inline as a lambda rather than pulling it into separate functions, so the existing replace-group keys and their order stay as they are. The lambda ignores its own Composer and Int parameters and keeps using the outer `composer`. The helper should probably be checked to confirm it runs the content against that same composer.

The early exit in the actions loop is the delicate part. Today it records `composer.currentMarker` after opening group 1227221038. On a cell with a null `data`, it calls `endToMarker(marker)`, then `endReplaceGroup`, then returns from the whole function. Inside a lambda, `endToMarker` would unwind into groups the helper owns. Instead, the exit will close exactly the two replace groups that the normal path closes before the node ends, then `return@layout`. The helper can then end the node, and the outer `endReplaceGroup` closes 1227221038. After that the function carries on past the column, where before it left entirely. I need to confirm that the groups after this point still balance on that path.

A test should compose an item whose actions include a cell without an action, and one whose actions are all present. It should check that there are no group-mismatch errors on first composition or recomposition. It should also check that the column node is created once and then reused, with its modifier and measure policy applied.